The video player activity's exit-button animation and progress-tick setup are harder to read than they need to be. A single-letter variable hides what is being computed, and a local variable reuses the name of the progress bar field, which is confusing. I'd like this tidied so the intent is obvious, with no change in behaviour.

Showing the exit button currently passes VideoPlayerActivity.this to AnimationUtils.makeInAnimation. That qualified form is only needed inside an inner or anonymous class, and this method is probably a plain member of the activity. I still need to confirm that, but if so, plain this is the same object and reads more simply. In the tick calculation, the hypotenuse of the bar's width and height is stored in p. Naming it diagonal matches what Math.hypot returns, and I'll rewrap the example comment (a 300x4 bar giving about 942 ticks, so a 30000 ms video ticks every 31 ms) to use that name.

The bigger problem is that the same block reads the progress field for its width and height, then declares a local ProgressTicker also called progress. That shadows the field for the rest of the scope, which is easy to misread. I'd rather construct the ticker and call run() on it in one expression than pick yet another name, because nothing else uses it. Delay, duration and the minDelay clamp stay as they are. Existing tests of the tick delay should pass unchanged, since the computed values are identical.